The health trace circle view can draw wrongly or fail when a slice is very small. With several slices, a tiny one can end up with a negative sweep angle. Setting the data can also crash if the bean list is null. Small slices should draw cleanly, and empty or missing data should be tolerated.

When there is more than one positive slice (temp_length>1), each arc is added to mPath with sweepAngle-1, so the next slice starts after a one-degree gap. If a slice's sweepAngle is under one degree, the value goes negative. addArc then sweeps backwards and overlaps the previous slice instead of drawing nothing. I want to clamp the sweep to zero with Math.max, so a tiny slice simply vanishes while the gap logic stays as it is. The lone-slice branch already passes sweepAngle unchanged and closes the full circle, so it needs no change.

In the data setter, length is taken from circleBeanList.size() with no null check. I'll guard that so a null list gives length 0. Some code just above adds a grey placeholder bean through circleBeanList.add, and that path probably still assumes the list exists, so it needs a look. A test should cover a slice under one degree alongside others, and setting a null list.